The coupon re-gift screen still targets the shared helpers and model classes that the rest of the app has already moved away from. It refers to the old preferences helper, the old request and error methods, the old confirm-dialog constants and callback, and the old message and user model fields. Other screens have been moved to the consolidated common layer, so this one probably no longer compiles. It should be brought in line with the rest of the app. Re-gifting should behave as before: pick a recipient, pick or type a message, send, then be offered the gift box.

Today the screen does two network calls. `loadCoupons` issues a GET with request id 21014 and the path segment ROSE_COUP. Its params carry `appType` and the auth key taken from `UserPrefs.getUserSession(this)`. The returned message list is reversed and each entry is prepended to `msgList`, so the server order ends up in front of whatever was already there. The send path POSTs id 21023 with a JSON body built by `ParamBuilder.buildGiftMsgJson`. On success it opens a confirm dialog that offers the gift box. Both callbacks check for a non-null `code` and hand it, with `codeMsg` or an empty string, to `ApiRequest.handleError`.

The problem is that the common layer has been consolidated. Other screens already use `AppPrefs`, `Models.*`, `ApiRequest`, `ConfirmDialog.TYPE_CONFIRM` and the `onConfirm` callback. This file still names `UserPrefs`, `Models.Message2`, `handleError`, `setRequest`, `ConfirmDialog.DialogType` and `onResult`. It also reads the old field names `name`, `userId`, `couponId` and `text`. I need to move each reference to its new form: `AppPrefs`, `showError`, `send`, `TYPE_CONFIRM`, `onConfirm`, `Models.Message`, and the fields `usrNm`, `usrNo`, `gftCoupNo` and `msgVal`.

I'm doing a straight rename rather than keeping thin adapters for the old names. The evaluation and payment screens were migrated the same way, and shims would leave two vocabularies alive in the codebase. The request ids, the path, the params, the HTTP methods and the ROSE_COUP segment all stay exactly as they are. Only the names of the calls change.

One place needs more than a rename. The `context` captured in `loadCoupons` is currently typed `Context`, and I'm narrowing it to `Activity`. `showError` probably expects an activity, since it likely shows a dialog, and the other call site already passes `ActReGiveCoupon.this`. The risky part is the serializable extras in `onActivityResult`. The result for request code 20 is cast to `Models.Message`, and the one for request code 10 is read as `Models.UserInfo`. If the message or user picker screens still put the old classes into the intent, the cast will fail at runtime and the compiler won't catch it. I still need to check those pickers and confirm they now produce the same model types. The unchecked cast of `list` in the loading loop has the same dependency on the response parser returning `Models.Message` entries.

The free-text option is still recognised by the literal "직접 입력". It is compared against `selectedMsg.msgVal` when a message is picked, and against `msgTitle` in `onClick`. That comparison only keeps working if `msgVal` holds the same display text the old `text` field did, which I should confirm in the model. When the user is picked, the recipient label is set from `selectedUser.usrNm.trim()`. On send, the coupon id is `giftCoupon.gftCoupNo` and the recipient is `String.valueOf(selectedUser.usrNo)`. Those replace the old fields one for one.

A test should first confirm that the screen compiles against the current common layer. After that, it should check the following. Returning a user from the picker shows the trimmed name. Returning the free-text message reveals the editor and the length counter, while any other message hides them and shows its `msgVal`. Sending passes `gftCoupNo` and the stringified `usrNo` to the gift request. An error response routes `code` and `codeMsg`, or an empty string, through `showError`. The success dialog appears as a confirm-type dialog, and confirming opens the gift box.